Job 5 of the order-tracking work has no test coverage. A customer who opens the tracking screen for a delivered store order should be able to rate it there. Picking five stars opens the review form, and submitting it sends the review. The backend should then hold a review for that order with a food rating of 5, and the tracking screen should show the rating. Without a test that drives this whole path end to end, the rating flow can break without anyone noticing.

The tracking activity test already has a helper to open the screen for an order number, and it already checks that an unknown number ends in a FAILURE load state. It does not cover what a delivered order shows. For a delivered order I expect the content container to hold an OrderRatingFragment. Its guideline binding has a rating bar and a rating value text. Setting the bar to five stars should make the parent fragment manager show a RatingDialogFragment, and that dialog should host a RatingFeedbackFragment with a submit button.

The test signs up a new user on PartsBackend, places an order for a product, advances it to DELIVERED, and opens tracking. The rating fragment probably reads the last order rating through OrderReviewViewModel. So I take that view model from the shared ViewModelFactory, scoped to the activity, and wait until lastOrderRatingLive has a value before touching the bar. Otherwise a late load could overwrite the stars I set. After setting the rating I idle the main looper so the dialog gets added, then use single() to find exactly one dialog and one form, and click submit. I wait until the rating value text is VISIBLE, which is the screen's sign that the rating is shown.

There are two assertions. The bar still reads 5 after the submit round trip, and fetching the order review through NetworkManager returns foodRating 5. Checking the backend as well as the UI means a flow that only changes local state cannot pass. Several new imports are needed: View, the dialog and form fragments, the view-model helper and factory, NetworkManager, and OrderReviewViewModel. The reviews-screen test is also being extended in this same change, and some review layout references are being reassigned. This test may depend on those, so they still need a look.